Every time the request headers are changed on the Retrofit client, a new header interceptor gets stacked onto the shared OkHttp builder and the old one is never taken off. Requests then carry stale or duplicated headers, such as an old token. Clearing the headers (passing null) also leaves the old ones in effect. Changing the headers should replace the previous header set, and clearing them should actually remove them. All other interceptors must be kept.

Right now the header setter saves `mapHeaders` into `headerMaps`. If the map is not null, it calls `builder.addInterceptor(new HeaderInterceptor(mapHeaders))` on the existing builder and rebuilds Retrofit. Nothing ever removes the interceptor added by the previous call, so each change adds one more `HeaderInterceptor`. A null map does nothing beyond storing null and does not even rebuild, so the old headers stay active. I could reset the builder with `initDefaultOkHttpClient()` the way the reset paths do. But that would drop interceptors that are on the builder on purpose, such as the params interceptor, and the comment says those should stay.

So I'll hold a reference to the current interceptor in a `headerInterceptor` field. On each set call I remove it via `builder.interceptors().remove(...)`, null the field, add a new one only when the map is non-null, and call `reBuildRetrofit()` every time so clearing takes effect. Removing a null reference should just be a no-op on the list. The two reset paths that re-add the header interceptor after `initDefaultOkHttpClient()` must store it in the field too, or a later set would miss it. The token path in `RetrofitManager` has the same stacking problem and needs the same treatment. A test should call set twice and then null, and check that exactly one header interceptor, then none, is on the builder, with the params interceptor still present.